The stub's one-time method lookup has a race. A second thread calling in while the first thread is still filling in the Method fields and the methods array can see the work marked as done. It then proceeds with null or missing Method references. Concurrent first use of the stub should wait until every lookup is complete, so that no caller ever sees a half-built table.

Today ensureInitialized does a double-checked test of initialized: once outside the lock and once inside it. Inside the lock it sets initialized to true and then closes the synchronized block right away. All the getMethod lookups, and the assignments into methods[0] through methods[9], run after the lock is released. A thread that arrives during that window either passes the outer check or takes the lock and finds the flag already true. In both cases it returns and may use isIdenticalMethod, setEJBHomeMethod and the rest before they are assigned. There is also a failure mode: if a lookup throws NoSuchMethodException, the flag stays true with the table incomplete, so later callers never retry and get nulls instead of the NoSuchMethodError.

The fix is to move the lookups inside the synchronized block and set initialized only after the last entry, methods[9], is filled. The catch clause turning NoSuchMethodException into NoSuchMethodError stays as it is, but a failed lookup now leaves the flag false, so the next caller retries and fails the same way. The doc comment should say the flag is set once the lookups have run. Because the outer check is unlocked, initialized probably needs to be volatile for the final publish to be visible; I should check its declaration. A test should start several threads calling ensureInitialized at once and assert that every thread then sees non-null entries in methods.